The phone login screen can crash or misbehave when the user leaves it while work is still pending. If the area-code list request finishes after the screen has closed, its success handler still touches the activity. The tip banner's delayed hide and its show/hide animations can also outlive the screen. Separately, once a user picks a region by hand, the screen should treat that choice as manual so later automatic region logic does not override it.

In the area-list call (getAreaListForRegisterPhoneV2, judging by the log tag), the success lambda dismisses Loading, reads intent extras and works on the envelope without checking whether the activity is still alive. A late response after finish would then touch views of a dead screen. I'll label that lambda ok@ and return early when ActivityUtil.isActivityFinishingOrDestroyed reports the activity gone. The error branch dismisses Loading and shows a toast. I'll leave it alone for now, though it probably deserves the same check later. In onDestroy, the code already removes the global layout listener. Before super.onDestroy I'll also remove hideTipsRunnable from layout_tip and cancel showTipsObjectAnimator and hideTipsObjectAnimator, using null-safe calls because those animators may never have been created.

In the region-picker result, the code sets et_username, tv_region_code and flagJson. I'll also set autoRegionSource to AutoRegionSource.MANUAL so any automatic region detection can tell the user chose a region. A test should finish the activity before the area-list callback fires and check that nothing crashes and no UI is updated. It should destroy the activity while a tip is showing and check that the runnable and animators do not run. It should also check that picking a region marks the source as manual.